Agent classes log through a repackaged log4j Logger under com.fenvetra.util instead of the standard org.apache.log4j one, and they should all use the standard one. Separately, decodeChars in AbstractToggleableService crashes when given an empty string and should return an empty array.

Across the agent, classes such as AbstractToggleableService, LoggerHolder and the scala, webservices and snapshot helpers import Logger from com.fenvetra.util.org.apache.log4j. The goal is for them to use org.apache.log4j.Logger directly. Only the import changes; every call site stays as written, which probably works because the repackaged class mirrors the log4j API. That still needs a check for any class using a method the standard Logger lacks. The build also probably has to put plain log4j on the classpath, and other sources still importing the old package need the same switch.

While in AbstractToggleableService I also fix decodeChars. It tests chars.length < 2 and then writes chars[0], so an empty string passes the test and throws ArrayIndexOutOfBoundsException. Requiring length == 1 keeps the single-character case the same and returns an empty array for an empty input. Tests should cover the empty and one-character inputs and a longer string, which stays unchanged.